Forwarding a message from a chat has no shared entry point in ConversationUtil. Callers need one call that forwards directly to chosen users, creating their chat if none exists yet. When no users are chosen, it should keep the message pending and open the multi-select forward picker, carrying a title and any forward options. Without this, each caller repeats the same forwarding steps.

Right now ConversationUtil offers only small helpers such as report, which sends a statistics event. Anything that wants to forward a chat message has to do the work itself: build a MessageItem from the message's content type and content, then either hand it to MessageHelper.forwardMessage with the target users, or cache it in MessageCacheManager and open the picker through ContactChooseService. I'll put that branching in one static method, taking the message, the conversation type, a picker title, the users, an optional Intent and a ForwardParam. MessageItem.buildTemp gives a throwaway item, so nothing gets tied to the original message's storage. The summary says forwardMessage creates a missing chat, but that needs checking in MessageHelper.

Edge cases: a null message, or a message with null info, returns at once. A null or empty users array falls through to the picker path. The picker opens only when the context is an Activity, yet the message is cached before that check, so it stays pending even when no picker appears. A null Intent gets replaced by a new one. The option goes in under "extra_key_forward_param" only when it is non-null. A null name becomes "". Tests should cover the direct path, the picker path with and without an Intent, and the null-message early return.